Toasts are still shown through the cryptically named `T` helper from the baseframe utils package, while other code uses `ToastUtils`. Toast calls should go through the one clearly named `ToastUtils` helper everywhere, so readers find a single toast API and the old helper can go.

The group-creation observer handles the order-relation result. When the error code is "0", it passes the data to `presenter.showLoadError().onStatusChanged`. Otherwise it calls `T.show("群组创建失败")`. The cause is just the short `T` name. The same helper is being moved to `com.dorredor.baseframe.utils.ToastUtils` across many observers and callbacks. I keep the method name `show` and the message text unchanged, and I don't touch the success branch.

The alternative is a thin `T` wrapper left in place for compatibility. I reject it, because the point is one name everywhere. Where a class also imports the app's own `untils.ToastUtils`, the names clash, so that file needs a fully qualified call instead. This file's imports should get a quick look for that clash. A test should pin two things. A non-"0" error code shows the "群组创建失败" toast. A "0" error code still reaches `onStatusChanged` with the data.